The home-page item providers, including the share block, no longer fit the item-provider base class they extend. It now expects the view type and layout as properties and hands convert a non-null model. The goal is to build against it again, with every provider keeping its current view type, layout and binding behaviour.

Right now ShareItemProvider overrides getItemViewType() to return 800 and getLayoutId() to return R.layout.bm_itemh_new_homepage. Its convert takes a nullable HomeMultipleTypeModel. The base class probably now declares itemViewType and layoutId as abstract read-only Int properties and a convert that receives a non-null item. If so, these overrides no longer match anything and the class fails to compile. I am fixing it the same way across the sibling providers: AppInfoProvider2, MenuGridProvider, HeadLinesProvider, CategoryPageProvider and the rest.

I use custom getters that keep the existing bodies, rather than stored property initialisers. That changes the least and leaves the doc comment about type 800 accurate. The value 800 must stay, and it must still not clash with any other provider's type. Once data is non-null, any null-safe handling of it in the body becomes redundant. It is harmless, so I leave the body alone for now. A test should confirm that items of type 800 still reach this provider, that the same layout is inflated, and that share_parent_layout is shown on bind before the later hide logic runs.